The suspend lambda's flow-collection branches pass one generic collector that picks its behaviour from a magic integer (12 and 26), along with vaguely named ref holders. Which collector runs for which flow should be readable at the call site, without changing what gets collected.

In MixedSuspendLambda, branch 3 casts source to FlowHolder and collects the Producer's flow. Branch 4 casts source to ProducerHolder and collects flowSource's flow. Both go through MixedFlowCollector, which takes a ref, the holder and an integer code (12 or 26) that selects its behaviour internally. Nothing in these lines says what those codes mean. Branch 3's ref is also a ValueRef, which says nothing about the value it holds.

I'll replace the shared collector with dedicated classes. Branch 3 gets IndicationFlagsCollector taking an InteractionList, and branch 4 gets PressCountCollector taking its StateRef. Neither takes the integer any more. Each new collector must reproduce exactly what MixedFlowCollector did for its code, so I have to check that behaviour before moving it. I also need to check whether MixedFlowCollector still has other callers that use other codes. If it does, it stays; if not, it can go. Sibling files are getting the same kind of renaming. A test should check that each branch still updates its ref from the emitted values exactly as before.